Several names in the home screen code say something other than what they hold, which makes the code hard to follow. The static particle effect over the spin-wheel button, shown only while spins remain, is called `giftFrame`, although it has nothing to do with the gift button. The leaderboard row field `userId` actually holds the player's money as a string. The badge setter `setRank` actually shows the more-games count. Rename these so each name matches its purpose, and keep the tests in step with the new names. Behaviour must not change.

In HomeScreen the static ParticleEffectActor `giftFrame` is built from "big2x2_RED.p" 20 units below the centre of btnSpinWheel and starts hidden. SpinWheelScreen toggles it with `t0(shouldShow)` alongside MainScreen.spinCircle, so it is the spin marker. The separate btnGift next to it makes the current name actively misleading. I'm renaming it `spinEffect`. While in this file, I'm also fixing two more misnomers. LeaderRow.userId is set from `p.name` and parsed with Long.parseLong for the score label, so it really holds money text; I'm calling it `moneyText`. `setRank(int top)` is only called by MoreGamesPopup with the shown game count, so it becomes `setMoreGamesCount(int count)`, and the addCircleBadge comment that names it needs updating too.

These are pure renames. I'm not restructuring anything, such as making the effect non-static or moving the marker logic, because that would change behaviour the tests rely on. Every reference has to move together. That means SpinWheelScreen's toggle, MoreGamesPopup's call, and any other users I find by searching the project. Static field references won't compile if I miss one, so the compiler catches stragglers.

In RewardsTest the spin-flow test asserts that the marker is visible after first launch. It taps the sibling just before it, which is the spin button. It checks that the marker hides once the free spin is used, that it reappears after the timer refills, and that it is shown again after relaunch. All of these switch to `HomeScreen.spinEffect` with the same expectations. LeaderboardTest's row money assertions switch to `moneyText` with unchanged values. The tests should pin down exactly the same behaviour as before.